Time spans such as one hour, thirty minutes, five minutes and 280 days are written as raw millisecond arithmetic or literal strings all over the app. This makes them hard to read and easy to get wrong. They should come from one shared set of named time values.

In DataBaseUtil, the day query builds its start bound by parsing "date 00:00:00" and then subtracting 60 * 60 * 1000, so movements in the hour before midnight are included. The end bound is 23:59:59 of the same day. The same hour product appears in several places in FocusOneHour, and BackGroundService writes its periods the same way. The due-date screens use the literal "24192000000". Nothing is broken. The problem is that each copy has to be checked by eye.

My approach is to point every site at the shared constants in TimeHelper and FinalContext. Here that means TimeHelper.HOUR, imported next to TimeTransfer, and I leave the query's logic alone. The risk is a constant that doesn't match the literal it replaces, so I still need to confirm TimeHelper.HOUR equals 3,600,000 and is a long. A test should check that the start bound for a given date is still exactly one hour before midnight.